The location tracker has grown extra state and special-case handling that the team wants trimmed back. Today the settings dialog picks between two wordings depending on whether a provider was on, and failures during location lookup take separate paths. The wanted outcome is one fixed settings prompt and a single failure path in the lookup, in line with the simpler utility helpers.

Right now getLocation fetches the LocationManager and returns early if it is null. It reads whether the GPS and network providers are enabled and records their OR in a providerEnabled field. It catches SecurityException separately, logging it with Log.w under TAG, before the general catch of Exception. showSettingsAlert then reads providerEnabled. If a provider was on, it says the location is not known yet; otherwise it says "GPS is not enabled. Do you want to go to settings menu?". The field exists only to feed that branch, so I drop the field and the branch together and keep only the "GPS is not enabled" wording.

For the lookup, the general catch of Exception already covers what the special cases handle. A missing permission throws a SecurityException, which is an Exception, so it still does not escape. It now goes to printStackTrace instead of the tagged warning. A null LocationManager leads to a NullPointerException on isProviderEnabled, which the same catch absorbs, so getLocation still returns quietly. The cost is the dialog wording. When a provider is enabled but has no fix yet, the prompt will say GPS is not enabled, which may mislead; I should flag this to whoever owns the UI text. A test should check that getLocation does not throw without location permission or without a location service, and that showSettingsAlert always sets the single message. Callers of canGetLocation probably need a quick look too.